When `getMIMETypeFromUrl` looks up a URL's content type, it opens a network connection and never releases it. Each lookup can leave a connection or socket held open. Repeated lookups should free their connection once the type has been read, so resources do not pile up.

Right now `getMIMETypeFromUrl` calls `URL(url).openConnection().contentType` in one expression. That sends the request and reads the header, but the connection object is thrown away without being closed. The comment already says this must run off the main thread and does real network I/O. Each call can therefore leave an HTTP connection open until the garbage collector or the server times it out. I want to keep a reference to the connection, read `contentType` from it, and then disconnect it.

`openConnection()` returns a plain `URLConnection`, and only `HttpURLConnection` has `disconnect()`. So I use a safe cast, and non-HTTP schemes such as file or jar just skip the cleanup. If `contentType` throws, the existing catch still logs it and the function still returns "". In that case disconnect is skipped, which a `finally` would cover. A test should check that an HTTP URL still returns its Content-Type, that a missing header still gives null, and that a bad URL still gives "".